The skin/style class is called Widget, while the actual page or widget program class is called Widget2. The names mislead readers and script type checks. Styling should go by a clear style name, and the program class should own the Widget name, across every component including Shell.

Right now Shell takes its skin as a Widget in both constructors and in paint. Widget is really a bag of style data: margins, border, background, fonts, insets, gaps and icons. When Shell pulls the client item from ContentCacheManager and checks it with page.accepts, it types the local rmProgram as Widget2, which is the running page/program class. The naming is backwards. Every Component subclass, such as CanvasItem, PictureView and Ticker, carries the same confusion. The same goes for the script interpreter's instanceof table.

I'm renaming the style class to Style and letting the program class take Widget. That means every reference to either class has to move together, or the build breaks. I'm not introducing an alias, because the two names would collide. In Shell this is purely a signature and local-type update: constructor parameters, the paint override, and rmProgram's declared type. Behavior stays the same. The paint override has to keep matching Component's abstract signature exactly, or it silently stops overriding, so that is what compilation must confirm. A script-level test should check that the style and widget type codes in ScriptInterpreter still map to the right objects.